RioServerClient, like the networking code around it, has small redundancies. It iterates JSON keys as Object and then calls toString on them, boxes the port as an Integer, and stores the response in a temporary just to return it. The code should be simplified without changing behavior.

In removePrivateInformation, the loop reads each key from an Iterator<String> into an Object and then calls toString() before passing it to jsonObject.get. Because the iterator already yields Strings, I can type the key as String and pass it directly. The lookup stays the same. In the reachability check, the port is a boxed Integer built from Integer.parseInt or the literal 80, and the InetSocketAddress constructor takes an int. Making it a primitive int removes the boxing and unboxing. The parsing and the default of 80 stay the same. In the GET helper, the HttpResponse is held in a local only to be returned, so I return httpClient.execute(httpGet) directly. The headers are still set first, so nothing changes there.

The same cleanup is going into FreshNetworking and HybridPageActivity, so this file fits the wider pass. No behavior changes, so the tests only need to keep the current behavior pinned. Private-information scrubbing should still recurse into nested objects and arrays. An address without a port should still fall back to 80. GET requests should still carry the content-type header when one is given.